The state holders in the thought record editor (`editThoughtRecord`) carry names that don't match what they hold. The value checked on the first step is called "emotion", but it is passed where the situation belongs. Other values are labelled as evidence or a realistic thought while standing in for different fields. Reading the step checks or the arguments handed to `ThoughtEditorContent` is confusing and invites wiring mistakes. The local names and comments should describe the field each value really feeds, and what users see and save should not change.

`editThoughtRecord` keeps one remembered state per field and passes them by position to `ThoughtEditorContent`. It also works out `canNext` for each step. Reading the names against their slots, the value called `emotion` sits in the first field slot, which is probably the situation. `autoThought` and `evidenceFor` fill the next two slots, which are probably the thought and the emotion. `moodBefore`, `keywords`, `realisticThought` and `alternative` then land in the intensity-before, distortions, evidence-for and balanced-thought positions. So step 0 checks something named "emotion" that is really the situation. Step 1 checks "evidenceFor", which is really the emotion. The step gating works, but anyone editing it would reason from the wrong names.

My plan is to rename the locals to `situation`, `thought`, `emotion`, `intensityBefore`, `distortions`, `evidenceFor`, `evidenceAgainst`, `balancedThought` and `intensityAfter`. I'll declare them in the editor's flow order and keep the positional order of the `ThoughtEditorContent` call the same, so each slot gets the same state object as before. I'll still confirm that the order matches that function's parameters. I'm choosing the rename over reordering the parameters of `ThoughtEditorContent`, because that would touch another function and risk silently swapping two same-typed `MutableState<String>` arguments. The `canNext` branches get the new names but keep the same logic, and step 2 still always returns true. The slider defaults stay at 70 and 50, and the comment now talks about intensity instead of mood.

Because most arguments are a `MutableState<String>` or an int state, the compiler won't catch a swapped position, so the order needs close review. A test should fill each step and check that Next is enabled only when that step's required fields are non-blank. It should also check that an untouched slider saves 70 and 50, and that the saved `ThoughtRecord` puts each typed value in the right field.